Analytics event construction still uses the old AnalyticsEvent type in buildPartnerEvent and in several trackers, while the tracking interfaces are moving to the renamed event class. Call sites and the signature need to match, or the build breaks and partner view events stop being emitted.

buildPartnerEvent in ComposeUtilsKt2 builds three string params: partner_category_name, then a category id param and a store id param. It wraps them in ScreenEventParams with "screen", "system", "partner" and mask 8, which leaves the fourth argument at its default. It returns a "view" event typed as AnalyticsEvent. The tracker APIs are switching to AnalyticsEvent3. CatalogAnalytics.track and GptEventTrackingSink.trackUserProperty are switching to it too, so callers that pass the old type will not compile.

The fix is a straight type swap on the return type and the constructor call. The event name "view" and the param map stay the same, so the tracked payload is unchanged. I considered an adapter that converts between the two types, but it would keep the old class alive and is not worth it. The same swap has to go through UiEventTask, SumCartDiscountTracker, CashbackAnalytics, SpecialForYouActions, BrowserCartBridge and the loyalty tap handler, and any callers of buildPartnerEvent still need a look. BrowserCartBridge also needs OrderAction3.Edit in place of OrderAction.Edit. A test should assert that buildPartnerEvent returns name "view" with the same screen params as before.